Device view models read entries from the device's values map ("T", "M", "S", "P", "LQI", "RSRP", "SNR", "B" and others) with explicit String casts at every call site. The device values are meant to be typed as strings throughout, so these casts are noise, and they hide the typing from the compiler. Reads from the values map should be plain and typed, and every screen should show exactly what it shows today.

In bindDeviceData the air-conditioner model casts each lookup except "P" to String: the set temperature, the mode passed to AirConditionCom.getMeldezoModeStr, curTem (the temperature plus the "℃" suffix), the fan speed passed to getMeldezoSpeedStr, and the "LQI" reading passed to DeviceCom.getSignalIntensity. The other device models (one-key call, on/off, red sensor, Meldezo AC, access control, smart audio, switch socket, and probably more) repeat the same pattern. The values map is probably being typed with String values. Once it is, these casts are redundant and should go. The alternative is to keep the casts and leave the map loosely typed. That keeps the type unchecked at compile time and spreads casts across every reader, so I prefer dropping them everywhere.

Behaviour should not change. The `"1".equals(...)` comparison for "P" already works on any value. A missing "T" still concatenates to "null℃" as before. The online-status guard around the signal label is unchanged. I still need to check that no caller relies on non-string values in the map, since the existing comment warns that casts fail if the server stores another type. I also need to check that every reader compiles against the typed map. A test should bind a device with sample "T", "M", "S", "P" and "LQI" values and assert the same temperature, mode, speed, "已打开"/"已关闭" and signal texts as before.